When the store is in maintenance or refuses the app's API key, screens such as the category product list, product page, wishlist, home, notifications, address form and order detail do not reliably tell the user what went wrong. Each of these screens should show an error dialog for these cases, with the generic request-failed text for maintenance and the server's own message for a refusal, so users are not left staring at an empty or endlessly loading screen.

The category list opened with a categoryId fires its request on setup, and today nothing checks what happens when the test store answers in maintenance mode or with revoked API access. The fix belongs in the shared response handling the screens use, so the work is mostly in other files: the request paths need to turn a maintenance answer into R.string.error_request_failed and a refusal into the server's text, "Invalid auth key", and show it in the app's standard dialog. Handling this per screen would scatter the same logic, which is why I'd rather route it through common code and then cover each screen with a test.

For CatalogProductActivity the test loops over both flags. Before each run it sets the session auth key to "revoked", then runs the activity inside TestStore.with, waits for the answer, and checks the content_text of the latest dialog. Since the test uses SessionManager, it needs that import. The product page test also checks that the loading indicator ends up hidden, which is the part most likely to regress.